The SVD and eigen-decomposition code in Matrix3f gives wrong rotations. The Jacobi eigen-rotation helpers are meant to build up a rotation, but each step overwrites the result quaternion, so only the last step survives. The same happens in the five sweeps over AᵀA and in the three Givens steps that form U. So the decomposition does not reconstruct the input matrix. Separately, tryInvert returns a badly scaled matrix for any determinant other than ±1. Both paths should produce mathematically correct results, because callers depend on them for polar decomposition and matrix inversion.

Each of the three axis-specific eigen-rotation helpers computes a Givens-style rotation from cos and sin. It calls result.set(quat) and then builds the matching rotation matrix in temp. That throws away whatever rotation result already held. The decomposition routine makes the same mistake when it calls quatV.set(computeEigenRotation(aTa)) inside the five-iteration loop. It does it again with quatU.set(new Quat4f(...)) for the z-axis, y-axis and x-axis QR steps. So quatV ends up as only the final sweep's rotation, and quatU is only the last x-axis Givens rotation. The intended behaviour is an accumulated rotation, the product of all the small rotations applied in order. That means each step has to compose onto the existing quaternion with mul, not replace it.

Composing with mul is the natural fit here. The code already accumulates the matrix side step by step in aTa, and the quaternion has to follow the same order. Switching to building a full matrix product and converting it back at the end would duplicate work. The code also normalizes quatV after the loop, which suggests a product of unit quaternions is expected, with renormalization to absorb drift. One thing still needs a look: quatU and quatV, and the result quaternions in the helpers, have to start as identity before the first mul. Otherwise the product begins from zero or from stale state.

tryInvert is the second bug. invert() apparently returns the determinant and leaves the adjugate in this. The caller then checks that its absolute value is above 1.0E-6F and scales. Multiplying the adjugate by the determinant is wrong; the inverse is the adjugate divided by the determinant. So it must scale by 1.0F / count. The threshold guard already keeps the division away from zero, and near-singular matrices still return false.

For tests, I want a random or hand-picked matrix decomposed and recomposed as U·Σ·Vᵀ, checking that it matches the input within a small tolerance. I also want U and V to come out orthonormal. A separate test should invert a matrix whose determinant is not ±1, such as a diagonal scale of 2, 3 and 4. It should check that M·M⁻¹ is close to identity, and that a singular matrix makes tryInvert return false.